When a driver taps the location row, the map-navigation scheme is built with the raw address in the tName query parameter. Addresses containing Chinese characters, spaces, '&', '#' or '=' can corrupt the URI or truncate the destination name. The address must reach the map screen intact.

Right now openMapNav concatenates locInfo.lat, locInfo.lng and locInfo.address directly into the wlqq://activity/map_nav query string, and the Javadoc even says everything is placed exactly as given. Lat and lng are numbers, so that is fine for them. The address is free text, though. An '&' or '#' in it would split or cut off the query, and non-ASCII text is not percent-encoded, so the receiving side is probably parsing a malformed URI. I'll wrap only the address in Uri.encode. That escapes reserved characters inside a single component, which is exactly what a query value needs. Encoding the whole URI string instead would also mangle the separators.

A null address would make Uri.encode return null, which still gets concatenated as "null", so nothing new breaks there. The Javadoc needs updating to say the address is URL-encoded. In DriverDetailActivityTest, the locationRowOpensMapNavigation expectation should compare against Uri.encode of the Chinese address, so the test pins the encoded form.